The Help/About screen test checks that scrolling stops at the end, but not that the last line of text is actually visible at that point. It should confirm that the final line of the screen's text, not counting trailing '|' characters, fits inside the text box when fully scrolled.

Right now HelpAboutTest holds DOWN until the scroll stops, records Display2.scrollPos as the end, and checks that more DOWN presses don't move it. That proves a limit exists, but not that the limit is right. If it is computed too tightly, the last line could still sit below the visible box and the test would pass anyway. I want the test to render the text at that final position and measure where it ends.

I take Display2.menuText and strip trailing '|' characters, which are probably line breaks. Keeping them would make the measurement include blank lines and could fail even when the real content is visible. Then I call Display2.drawWrappedLeft on an off-screen 128×128 image, using menuX, end + menuY, textWidth and the textY clip bounds. I assert that the returned bottom is at most textY + textHeight - 20. I reuse that same -20 margin as the clip limit so the check matches the renderer's own bounds. It probably allows for a footer area, but that still needs a look. No production code changes.